Looking up a moved download in the local server's "dlna" album by title only works when the matching item happens to be the first one whose title can be read. If another item, such as "a.mp4", comes first, the search stops there and the real match is never found. The lookup should go on through the album and take the first item whose title is a prefix of the search text.

At the moment the loop over the directory's items goes to each index and reads its "Title" metadata. As soon as one title is read it breaks, whether or not it matched. If that title is non-null and is a prefix of `bookmark` (`bookmark.indexOf(title) == 0`), it tries to read "PersistentBookmark" into `metaData_hnwp`. If that read fails, it deletes the context and returns null. So only the first readable item is ever compared. The leading comment even says so. With several items in the album, whether a match is found depends on their order. I'll keep the prefix rule, so "Movie" still matches "Movie1". The only change is that the loop breaks only after a title matches. Items whose title doesn't match, or can't be read, or whose index can't be reached, are skipped and the scan goes on.

The failure path stays tied to the matching item. If the matched item's bookmark can't be read, the function still deletes the context and returns null. It does not fall through to later items. I still need to check what happens after the loop when nothing matches, since `metaData_hnwp` is never filled in that case. The test should put a second file, "a.mp4", into the album beside "clip.mp4". It should then check that `findLocalBookmark("clip (2)")` returns the bookmark of the dlna copy of clip.mp4, so the match must not depend on which item the server lists first.